Several factory methods on Grid have names that do not match what they build, and this misleads callers. createTower makes the player's bunker at the goal. spawnAt makes an upgrade flash. createPlacementMarker lays a mine. createGrabbedPig makes the hand that holds a pig. Rename them so each name says what it returns, and keep all behaviour unchanged.

Each of these Grid methods has a doc comment that says what it really builds, and in every case the name disagrees with the comment. createTower obtains a BUNKER_RED at goalX/goalY and animates it with ANIM_BUNKER. spawnAt is a BULLET effect with ANIM_UPGRADE that lasts 0.5f. createPlacementMarker is a MINEBOOM effect with ANIM_MINE and EffectKind.EXPLOSION. createGrabbedPig obtains a BULLET that follows the pig, so it builds the hand, not the pig. The wrong names already show at call sites: TotemSkill stores the mine in a variable called marker, and PlayerStats assigns the hand to grabbedPig. I will rename them to createBunker, spawnUpgradeFlash, createMine and createGrabHand. I will not touch the bodies or the signatures.

Because this is only a rename, the work is updating every caller. GameScene uses the bunker call, TotemSkill the mine, and PlayerStats the hand. Tower calls spawnAt from three upgrade paths, and DetonatorTest calls the mine method. I should search the project for any other callers before I finish. I will leave local names like marker and grabbedPig for now. The existing detonator test should keep passing under the new name, which pins the mine's damage to nearby and distant pigs.